When I leave My Profile with the back button and the save fails, the screen closes and nothing tells me. My changes seem saved but aren't. The screen should still close on a failed save, but it should clearly say that saving failed.

Right now onBackPressed calls super.onBackPressed() first and then updateProfile(). So the activity is already finishing before the save has answered, and updateProfile calls finish() again from its callbacks. On failure, onError only calls finish(), so no message is shown. Adding a message to onError alone probably isn't enough. The default back handling has already torn the screen down, and on a real phone a finished activity goes away at once. So I drop the super call and let updateProfile's callbacks be the only thing that finishes the screen. The comment in onBackPressed needs to say that.

In onError I show a long Toast with R.string.general_error_message before calling finish(). Success stays as it is. A test should save a refused value, such as letters in the phone field, press back, and destroy the activity if it is already finishing. It should then check that the latest toast is the general error message and that the activity ends up finishing.